In the measurement-logging block of IzmerenieActivity, a local variable is named `gafik`, which is unclear. It actually holds the base ("osnov") calibration title that gets stored as `mh_osnov` and passed to the log history. The variable should carry a name that says what it holds so the logging code is easier to read and maintain. Behaviour must not change.

When a positive measurement arrives and logging isn't stopped, the handler reads `Calibration.osnovCache.title` into a local called `gafik`. It then writes that value into the `mh_osnov` column of the `m_hist` insert and passes it to `logHistory.addRecord` alongside the time, density, item name, min, max and thermal data. The name `gafik` is unclear. It hides that this is the osnov title, and it doesn't match the column it feeds. Anyone reading the insert has to trace it back to see what goes into `mh_osnov`.

I'll rename it to `osnovTitle` to mirror both its source field and its column. The variable is local to this block. Its only uses are the declaration, the `values.put("mh_osnov", …)` call and the `addRecord` argument, so those three spots change together and nothing outside the method is affected. The column key, the argument order and the value stored all stay the same. This is a pure rename, so no new test is needed beyond checking that the project still compiles and that existing logging behaviour is untouched.